When an in-progress ad entry animation is cancelled, its completion callback still fires as if the animation had finished normally. Callers then run follow-up work for an animation that was aborted. Cancelling should stop the animation without reporting completion, while a normal finish should still report completion.

Right now the listener on each animator set removes the set from `animatorSets` in `onAnimationEnd` and then calls `onComplete` unconditionally. On Android, cancelling an `AnimatorSet` calls `onAnimationCancel` and then `onAnimationEnd`. So when `cancel()` tears the sets down, every pending `onComplete` still runs. The fix is to keep the removal in `onAnimationEnd` so the list only holds running sets, and to skip `onComplete` when the animator has been cancelled.

I am gating on the animator-wide `cancelled` state rather than a per-set flag set in `onAnimationCancel`. The intent is specifically "not after our cancel()". I still need to check that `cancel()` sets that flag before it cancels the sets, because otherwise the end callback would see it unset. I'll update the comment to match.

Separately, the clump's delay field is being renamed to `pauseAfterMs`, so `typeSegment` has to use the new name. The clump type probably changes alongside this.

A test should cancel mid-animation and assert that `onComplete` never fires. It should also check that an uncancelled run fires `onComplete` exactly once.